The SDK tests have no simple way to begin a test as a logged-in player. Each account test has to set up an account on the fake server, open the game, fill in the login screen and wait by hand. Tests need a one-step way to start logged in, so that they can focus on what happens after login.

SdkTestBase already has startInitedGame, waitForDialog, type, click and waitFor. Any test that wants a logged-in player has to chain all of these itself. It has to add the account to the fake server, bring up the "账号登录" dialog, type into "账号" and "密码", click "登录", and poll ControlCenter.getInstance().isLogin(). Some of the new account tests, such as the one that checks the saved account list, the float menu and the bind-phone prompt, begin this way. So I want one protected helper, loggedIn(name), in the base class.

There is one edge case. Some tests call saveAccounts before logging in, and that already registers names on the server. So the helper adds the account with password "pw" only when server.accounts lacks the name, and it always logs in with "pw". That keeps it consistent with saveAccounts. I drive the real login screen rather than calling the login service directly, because the tests are meant to exercise the UI path. The wait uses the existing 10-second waitFor. The helper should be checked by a test that asserts the login callback arrives and the saved account list ends with the new name.